Several shared game-state fields have names that say something other than what they hold, and this makes the game-flow and table-drawing code hard to follow. The "queued" counter is really a millisecond delay that holds back the next step. The "last seat" is the seat of a player who left an online game. The "busy" flag means the turn clock and grace timer are paused. The seat "names" and "times" are a chat indicator icon per seat and how long it stays visible. Please rename these fields to match what they mean, without changing any behaviour.

Right now `maxQueued` on `OnlineGame` is not a count of anything queued. In `tick` it drops by `deltaTime` while it is positive. `onTick` waits for it to reach 0 or below before it calls `runComputerTurn`, `replayAction` or `dealRedThrees`. The table view uses it to hold card animations still for a tick. The comment in `replayAction` has to explain that it "counts down milliseconds", which shows the name is misleading. Every place that assigns it is setting a delay: 1 to let one tick pass, `dt + 1`, 500 or 1000, the speed-based `(100 - GameStorage.maxScore) * 30`, or 0 for no delay online. I'll call it `waitMillis`.

The other fields have the same problem. `lastSeat` is set to -1 in `startGame`, and once it is 0 or above the online game counts as over. `isWinningTeam` then reports a win unless that seat is 0, so it is probably the seat that left, and `leftSeat` fits. `busy` is set by `pauseTimers`. It stops the turn clock, makes `handleQueued` skip messages until the next type-4 one, makes `GameLoop.isGameActive` return false, and changes how `MenuLayout` clears the bitmap cache. `timersPaused` describes that. `seatNames` holds keys such as "chat_on" that `GameTableView` draws as a bitmap at the seat, and `seatTimes` counts down how long the icon shows. These become `seatIcons` and `seatIconTimes`. The setter that `ServerConnection.showChatIndicator` calls becomes `showSeatIcon`.

I could leave the names alone and add comments, but the existing comments already do that and the names still mislead anyone who reads a line such as `maxQueued = 500`. Another option is to wrap the fields in getters and setters. That is more churn than this needs, because the fields are public and read directly in hot drawing and tick code. A plain rename keeps the code shape and its cost as they are.

These fields are all public and used across several classes, so the rename has to land everywhere at once. That covers `CanastaGame`, `OnlineGame` itself (`startGame`, `startOfflineGame`, `pauseTimers`, `handleQueued`, the clock logic in the tick), `GameTableView`, `GameLoop`, `MenuLayout`, `ServerConnection`, and the `SeatsTest` test that reads `seatNames[1]`. The method that sets the seat icon is probably defined in `OnlineGame` and needs its declaration renamed as well. The comment above `pauseTimers` should name the new flag. The comment in `replayAction` should refer to `waitMillis`. The comment in `GameTableView` that talks about "freezeFrames" already doesn't match its variable, so it is worth a look while I'm there.

For edge cases, I need to check that no local variable or parameter already uses one of the new names, or a rename could silently shadow a field. The `Math.max(waitMillis, 1)` and `Math.max(waitMillis, dt + 1)` forms have to keep reading the field and not something local. Any serialized or saved state that refers to these fields by name needs checking too. If field names reach persistence, renaming could break saved games, though they are probably only in-memory.

No behaviour should change, so the existing tests are the main check. The updated `SeatsTest` should still show that speaking sets the seat-1 icon to "chat_on" and that the icon stays null after the talk volume is dragged to 0. Beyond that, a clean compile across all the touched classes is the real proof, and the offline computer-turn and online replay paths should behave the same as before.